Interactors such as StudentByQrCodeInteractor still have to be built by hand from their repository, so they can't be supplied through the app's dependency injection. They also call the shared request wrapper under its old name and argument labels, which no longer fit the reworked CommonInteractor. Make this interactor injectable and bring its request call in line with the current base-class API, keeping its behaviour the same.

Right now StudentByQrCodeInteractor takes a CommunityRepository in a plain constructor and passes repository.context to CommonInteractor. Inside getStudentByQrCode it calls executeRequest with a requestRaw lambda and an errorListener. The lambda sends StudentByQrCodeQuery through the repository and maps the result with StudentByQrCodeDTO.NetworkResponse.map. The base wrapper is being renamed across the interactors to execute. Its lambda is labelled transform and its error handler is labelled networkErrorResponse. That means every named-argument call site has to be updated, and this one uses both names. For injection I mark the constructor with @Inject so the container can provide it from CommunityRepository. That repository probably has to be injectable or bound somewhere, and I still need to check that. No @ApplicationContext qualifier is needed here, because the context comes from the repository and not from a Context parameter.

I keep the named-argument style rather than switching to the positional form some other interactors use. The labels make it clear which lambda does what. The query, the mapper and the passing of mailNetworkResponse stay the same, and so does the header comment apart from the renamed method. Call sites that construct the interactor directly will probably need to ask for it through injection instead, and I still need to check where that happens. A test should confirm that the interactor resolves from the graph. It should also confirm that a failed query still reaches the given ISimpleNetworkErrorResponse and that a successful query returns the mapped DTO.